The recording history save path calls several helpers whose names say nothing about what they do: something in O0 removes matching index entries, something else sorts the index, emoji.FileUtils writes the encrypted bytes, H0.h_2.w wraps a caught throwable, and the id check goes through a one-letter method on the pattern. There is also an unused local. This makes the locking and indexing logic hard to review. The same style appears across the audio and SCO code. I want these calls expressed through the ordinary Kotlin standard library, with identical behaviour, so the code reads for what it does.

Inside the block synchronized on recordingStorage, the id is checked with Recording.ID_PATTERN.a(id). Only a matching id gets this far. The code then loads the index and writes the AES-GCM bytes to a .tmp file beside the target through FileUtils.writeBytes. It swaps that file into place with HistoryIndex.replaceFile and builds the new entry with Recording.copyWith. After that, n_2.A0 drops existing entries that match PttEventHandler(3, recording3), the new entry is added, and m_2.y0 sorts with SortComparator(13) when the list has more than one element. Any throwable becomes the outcome via H0.h_2.w. From how they are used, these are a remove-by-predicate, a sort-with-comparator, a file write, a Result failure factory and a regex full match. The local idPattern of type i1.f_2 is assigned and never read.

I'll map each one to its standard counterpart: CollectionsKt.removeAll, CollectionsKt.sortWith, FilesKt.writeBytes, ResultKt.createFailure, and Regex.matches in place of .a. The ugly-but-working alternative would be to keep the helpers and only add comments. That leaves two names for the same operation, and the calls stay opaque. Calling matches assumes ID_PATTERN is typed as kotlin.text.Regex, so the Recording declaration probably has to change with this. The other files doing the same swap need the same care, especially the places that read a Failure's exception directly instead of going through N0.e.a.

Behaviour has to stay exactly the same. createFailure must still produce a Result.Failure, so that an exception, like a trimmed-away entry, leaves recording null and ends in the error log. The sort still runs only above one element, and removal still uses the same predicate. Tests should check several things: an id outside 1 to 40 digits or dashes skips saving, and re-saving the same id replaces its index entry rather than duplicating it. The index order must match SortComparator(13), and a write failure still yields the failure log.